The ad-gating helpers on `directing` have meaningless names: `faction`, `booster`, `nedumaan`, `karen`, `touches`, `ahijit`, `iris` and `scan`. This makes the interstitial gate in `judgement` and `miami` very hard to read or review. Rename them so each name says what the method does: loading settings, today's download and click counts, the show decision, picking the network, loading and showing, preloading, and forwarding activity results. Behaviour must stay exactly the same.

Right now `judgement` calls `directing.faction` and then opens the ad only under a De Morgan-style gate. The gate requires three things: `booster` below `guide.limit`, `nedumaan` below `guide.skipCount`, and "reportedly" still 0. It also requires "versus" to be true and `karen` to pass. If all hold, it calls `touches` and then `ahijit`, in that order, and `onActivityResult` forwards everything to `scan` without calling super.

The Javadoc in `directing` already describes what each of these does: `booster` reads today's "download" counter, `nedumaan` reads the "cass" counter, which rises on clicks and similar events, and `karen` decides whether to show. The names, though, say none of this. So I'm renaming them to `loadSettings`, `downloadsToday`, `clicksToday`, `shouldShow`, `selectNetwork`, `loadAndShow`, `preload` and `onResult`.

I'm only renaming. Adding wrapper aliases would keep the confusing names alive. The call order has to stay the same: `loadSettings` and `selectNetwork` still must run before any load or show call, and `selectNetwork` still comes before `loadAndShow`, as in `miami`. The comments that name these methods need updating so they don't go stale, and that includes `directing`'s own Javadoc reference to `europe`.

Every caller has to move together. That means `miami` and the tests, such as the `karen…` test name in `AdFlowTest`, and probably other activities that I still need to grep for. The existing tests should pass unchanged apart from the renamed calls. That pins down that the download counts and shown units are identical.